When the editor's border caption view is set up, its text view is created and selected but the soft keyboard stays hidden, so users can't start typing a caption right away. Teardown also bypasses the controller's usual path for detaching extra views. Captions should be immediately editable, and cleanup should stay consistent.

Right now the controller calls captionView?.createAndSelectTextView(showSoftInput = false), which explicitly keeps the IME down after selecting the new text view. I want the default behaviour instead, which probably brings up the soft input. I'm assuming that default shows the keyboard; I still need to confirm it in the caption view's signature. On teardown, inside ThreadUtils.runOnUiThread, the view is pulled out with a bare extraRoot?.removeView(it) before it.recycle(). That skips whatever bookkeeping removeExtraViewFromRootView does, so I'll route removal through removeExtraViewFromRootView(it, false). The false flag likely turns off some extra step such as an animation or a callback. I need to check what it means so teardown doesn't trigger side effects while the view is being recycled.

Edge cases: if the keyboard now opens on setup, it also has to close properly on teardown. Removal should still happen before recycle. A test should check that the IME is requested when the caption is created, and that after teardown the caption view is detached and recycled exactly once.